The base64Image binding adapter behaves differently across Android versions. On API 26 and later it fails on base64 strings containing line breaks, which older devices decode fine, and a null string makes it throw instead of showing nothing. Both cases should decode or clear the image consistently.

Right now loadBase64Image picks a decoder by SDK level. From Build.VERSION_CODES.O it calls java.util.Base64.getDecoder(), which is the strict basic decoder and rejects line separators. Below that it uses android.util.Base64 with DEFAULT, which tolerates them. So the same bound string, probably coming from a server that wraps its base64 output, works on old devices and fails on new ones. The existing comment even admits this, and also says a null string throws, and nothing guards against that.

I'll switch the API 26+ branch to java.util.Base64.getMimeDecoder(), which ignores line separators and so matches the android decoder with DEFAULT. I'm keeping the version split rather than only widening the old path. For null, I'll return early after setting the bitmap to null, so a recycled or unbound view clears instead of crashing. The comment needs updating to match. Tests should cover line-wrapped input decoding the same on both paths, and null clearing the ImageView.